The box helper in the Umber Hulk model names its size parameters width, depth, height, but the values actually end up as width, height and depth. Anyone adding or adjusting a box reads the signature and swaps the last two sizes. The parameter names should match what they control, with no change to how existing boxes render. The Piercer model has the same helper and the same issue.

Both addBoxHelper overloads in UmberHulkEntity take width, depth, height, in that order. The shorter overload forwards them in the same order with the renderer's current field_78809_i mirror flag. The longer one sets the flag and passes them to func_217178_a in the slots after x, y, z. Those slots most likely mean width, height, depth, so the names are wrong rather than the values. Existing call sites probably already pass height second and depth third, since the models look right.

So I only rename: the signature becomes width, height, depth, and both forwarding calls use the new names in the same positions. I won't reorder the arguments to func_217178_a, because that would change every box without fixing any real error. The mirror handling stays as it is. The Piercer helper gets the same rename so the two match. A test should check that a box built through the helper has the same extents as before, with a box whose height and depth differ, so a swap would show.